The null-parameter checks in this database implementation and in the related adapters, views and database classes call the unclearly named helper `vb.i_2`. Readers cannot tell what `i_2.f` does. They should call the standard Kotlin intrinsic directly, so each check reads as a parameter null check with unchanged behaviour.

In LinkDatabase_Impl, the open-helper factory reads `config.a` into `context`. It then calls `i_2.f(context, "context")` and builds the `a_2` configuration with both booleans false. The helper name says nothing about what it does. Judging by the pattern across files, `f` is probably the parameter non-null check and `c` (used in StyledTextView) the plain non-null check. I'll swap in `Intrinsics.checkNotNullParameter` here, and `Intrinsics.checkNotNull` where `c` is used. Those are the familiar names. Wrapping `i_2` in a better-named local helper would only add one more indirection.

The `vb.i_2` import gets replaced by `kotlin.jvm.internal.Intrinsics`. The same swap applies in the analytics, attachment and server-side databases, the Moshi adapters and converters, and the text views. Other imports from `vb`, such as `w_2`, stay as they are. After that I still need to search for any remaining `i_2` call sites, and check whether `vb.i_2` can be dropped. A test should confirm that a null context still throws at the same point and names the parameter "context", and that normal database creation is unchanged.